The Robolectric tests can only see the game's native calls that go through MainActivity. The edit-text dialog's result and the level-file join (join, then clear the buffer) both call native code from other classes. As a result, no test can check that typed text reaches the game on the GL thread, or that downloaded level data gets handed to the game. Those native calls should be recorded in the same call log so tests can assert on them.

ShadowGame shadows MainActivity and appends each native call to the static calls list. Right now that covers things like nativeClickAd:position. The native methods for the dialog result live on EditTextResultHandler, and the join and clear-buffer ones live on LevelFileJoiner. These aren't shadowed, so under Robolectric they would hit real native code. I'll add nested shadows inside ShadowGame, one per class, and have them write to the same calls list. That way GameRule.awaitCall and the ordering checks work unchanged, and a test only opts in by listing the nested shadow in @Config. Keeping them nested, not in separate files, keeps one shared log and one place to read.

The result bytes get decoded as UTF-8 and recorded with the current thread name. The test needs to pin down that the result arrives on the GL thread, so the doc comment now says "@thread" applies only where the thread matters. nativeDoJoinFile records all five arguments comma-separated, and nativeClearBuffer takes none. The tests should assert the exact join arguments and that the join is the entry right before nativeClearBuffer. They should also check that already-current level data produces neither call.